On the password screen, the error toast for a failed password request keeps coming back. It reappears whenever the fragment's view is recreated, for example on returning from the back stack. The error should show once per failed response, not again on every view recreation.

Right now `passwordDet` is observed with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the observer from the earlier registration is probably still attached while a new one is added. Also, LiveData replays its last value to any new observer, so the stored failure response is delivered again and `LogsUtils.showToast` fires with the same `passworddata.message`. Together these cause repeated or stale toasts.

I'll switch the owner to `viewLifecycleOwner` so observers are tied to the view and removed along with it. That fixes the stacking. The replay needs more, so after showing the failure toast I'll set `passwordDet.value = null`. The observer already checks for null, so it ignores the cleared value. A single-event wrapper would also work, but it touches more code than this.

Edge cases: `.value` must be set on the main thread. Observer callbacks run there, so that holds. If any other code reads `passwordDet` and expects the last response, it will now see null after a failure, which needs a look. The success branch still keeps its value. A test should pin down that recreating the view after a failure does not show the toast again.